The seller management centre tests only check that the page asks for a phone number and then lays out its two groups of items. Nothing checks what happens when a seller taps one of those items. If the wrong item's target were handed to the host, or nothing were handed over at all, the tests would still pass. I want a test that taps one item in the first group and confirms that its own page, and no other, is opened. Item navigation is the main purpose of this screen.

The existing tests sign in, answer the verify-status request with a list_one of items, build SellerManageCenterActivity, and wait until ll_manage_container_one has the expected children. Some also check ll_manage_container_two and the hidden fcf_banner. None of them dispatch a touch, so the click wiring on each row goes untested.

The square tests already had an inline sequence for a real finger tap. It measures and lays out the decor view at 1080x1920, finds the target's window location, and sends ACTION_DOWN and ACTION_UP at its centre, then idles the main looper. That sequence now lives in PageTestSupport as tap(root, target), so I use it here instead of calling performClick. A dispatched touch goes through layout and hit-testing the way a real tap does. performClick would only prove that a listener exists. I tap the second of two rows, "订单" with target_url order_list, instead of the first. That choice catches an index mix-up, such as every row sending the first item's URL.

The test should pin down two things. SettingsScreens.handedToHost("order_list") must be true. handedToHost("supply_manage") must be false, so the tap does not hand over both targets and does not pick the wrong one. I wait for the container to reach two children before tapping, because the rows appear only after the network answer arrives. Besides the test itself, I only need the assertFalse import and an updated class comment that mentions tapping an item.